The story player mishandles missing fields in the story-detail response. When there is no next or previous story, tapping next or prev, or letting a story finish, still tries to load a story with the id "null" instead of taking the "no more stories" path. A detail response without is_collect crashes the screen. One without audio_url hands the player the path "null". Missing values should count as absent: no navigation, the not-followed icon, and no new audio path. This should match how the other player and detail screens are being fixed.

Most checks in this activity build a string with datas.get(key)+"" and pass it to TextUtils.isEmpty. Java turns a null value into the text "null", which is never empty. So when next_id or prev_id is missing from the map, the check passes. storyId becomes "null" and getStoryDetail is called with it. This happens in the completion handler as well as in onClickPrev and onClickNext. Setting the story also goes wrong in two ways. A missing audio_url sets videoPath to "null". A missing is_collect reaches Double.parseDouble("null"), which throws a NumberFormatException before any of the later UI setup runs.

The smallest fix is to test the raw map value for null before doing anything with the string, and to put that test first so it short-circuits. I could compare the string against "null" instead, but that would also reject a real value that happens to be the text "null", and it reads worse. A shared helper would be tidy, but the same inline pattern is going into the companion player activity and several other screens, so I'll stay consistent. For is_collect, null joins the "== 0" branch, so a missing value shows play_story_notfollow_icon and sets checkFlag to 1. For next_id, prev_id and audio_url, a null value now falls into the same else path an empty string already takes. The replay branch of the completion handler doesn't change.

An empty string still counts as absent, as before. A non-numeric is_collect still goes to parseDouble, so how that input should be handled probably needs a separate look. The sibling player screen and the detail, settings and rating screens use the same idiom and need the same guard. Tests should check four things. A map without next_id makes onClickNext take the else branch and never request "null". The same holds for prev_id. A map without is_collect shows the not-followed icon and doesn't throw. A map without audio_url leaves videoPath unchanged.